The template detail screen opened from the mall does not reflect what a template costs or whether the user already has it. The price is not shown, and the "去购买" and "立即使用" actions do not follow the template's state. A priced template should show its price and only "去购买". A failed or unpaid purchase must not unlock "立即使用" or open anything. A free template should offer only "立即使用". When the user taps "去购买" on a template they already own, no payment should be taken, and "立即使用" should appear in place of the buy button and open the editor.

Today the detail screen's binding has a single expression: the "use" button's click through launchOnClickCommand. The activity reads and sets up the other views itself. Nothing in the layout ties the price, the buy button or the use button to the view model's state. The existing tests check that the free path opens the editor and that buying a paid template produces an unpaid order. The paid test clicks `detail.binding.buy` directly. It never checks which buttons the user actually sees.

I want the layout to decide visibility from the view model rather than having the activity toggle views by hand. The view model already has the two facts that matter: a price and, once the template is the user's copy, a fileId. So I am having the binding observe both as ObservableFields. It shows the price text. It offers "buy" while the template is priced and has no fileId. It offers "use" once the template is free or has a fileId. Putting this in the binding means any later change to fileId, such as one arriving after a buy call, flips the buttons without more glue in the activity. The binding impl then tracks two observables plus the view model, so its dirty-flag bits and the count of bound views grow with it. The new price TextView becomes a bound view.

Edge cases drive the tests. A failed Alipay payment leaves an unpaid order. That must not set a fileId, so "use" stays hidden and nothing is started. An already-owned template is the interesting one. Tapping buy should find the template already the user's, skip payment, and populate fileId so "use" appears and "buy" disappears. I still need to look at how the buy call reports existing ownership back to the view model. For a free template, "buy" must not show at all.

In the test file, the buttons are now found by their visible text through StartPath.withText instead of through binding fields. Assertions on `isShown()` then reflect real visibility. I am adding assertNull for the "no activity started" check, and I am updating the class comment to describe the priced and owned cases.

The tests should pin the following. On a free template, "去购买" is not shown. On a paid template, "19.90元" is shown and "立即使用" is not. After the failed payment, the order exists and is unpaid, the user does not own the template, "立即使用" is still hidden, and no activity was started. A new test marks an order paid up front, opens the detail and taps "去购买". It then waits for "立即使用" to show, asserts "去购买" is hidden, taps "use", and checks that FileEditingActivity is started.